Several shared helper classes (device locale checks, app version lookup, the shared-preferences cache, app exit handling, ROM detection, navigation-tab view-id parsing) are moving to new method names, and the main screen still calls the old ones. Until it is brought in line, the main activity will not build against the reworked helpers. The screen should keep behaving exactly as it does today. That covers tab selection for Chinese-locale users, the one-time recreate flag, the voice tip, MIUI push registration, the double-back exit, and voice and store tab detection. Only the helper methods it calls should change.

The main activity leans on several static helpers. `isMainlandChina()` and `showVoiceTip()` call `DeviceUtils3.isMainlandChina()`. `initTabs()` passes `AppUtils.getAppVersion(mAppContext)` into `AppNaviTabDao.queryNaviTabs`. The tab setup reads the recreate flag with `SharedPrefsCache.getBoolean` and clears it with `SharedPrefsCache.remove`. The double-back exit calls `AppUtils.onAppExit` before it checks `AppUtils.isExitProcess`. Push registration is gated on `RomUtils.isMiui()`. `isVoiceTab` and `isStoreTab` compare the result of `NaviTabUtil.parseViewId`. The helper classes are being reworked to new names, and other callers such as the AP config screen are moving in step. This activity has to follow, or it stops compiling.

I want a pure rename with no behaviour change. The mapping is `isZhLocale` for the mainland check, `getVersionCode` for the version passed to the navi-tab query, `getBoolean2` and `removeBoolKey` for the recreate flag, `exitAppBroadcast` for the exit hook, `isMiuiRom` for the ROM check and `getViewIdValue` for the view-id parse. I keep the private `isMainlandChina()` wrapper and its name. That way the call in `initTabs()` stays untouched, and only the body of the wrapper moves. `showVoiceTip()` calls the helper directly rather than through the wrapper, so it needs its own edit. I leave that inconsistency alone rather than widen the change.

I could leave the old names in the helpers as deprecated aliases and not touch this file at all. I prefer to update the callers. Two names for each helper would drift, and the other screens are already being moved to the new names. A half-migrated codebase is harder to read than a finished one.

The renames are only safe if each new method really means the same thing, and I still need to confirm that in the helper classes. `isZhLocale` reads like a locale check, while the old name talked about mainland China. If the old method looked at something other than the locale, the tab filtering and the voice tip skip would change for some users. `getVersionCode` has to return the same kind of value that `queryNaviTabs` matched on before, or the tab query silently comes back empty and the tabs fall back. `getBoolean2` and `removeBoolKey` must use the same storage as whatever writes "isActivityRecreate". Otherwise the flag is never seen, or never consumed, and the comment's promise that a later normal launch does not see it again breaks. `exitAppBroadcast` has to do what `onAppExit` did, because `isExitProcess` is still checked right after it. `getViewIdValue` must keep returning the parsed id, because both tab checks still call `equalsIgnoreCase` and still reject a null tab.

The comment inside `isVoiceTab` still names `NaviTabUtil.parseViewId`. It is worth a look so the wording points at the current helper. I also need to search the rest of the project for remaining callers of each old name, since the helpers and their other users are changing together.

For tests, the build is the first gate. Beyond that I want checks on the following. With a Chinese locale, the mainland tab filtering and the voice tip skip behave as before. The navi tabs load for the current version. A recreate sets the flag, it is read once and then cleared. The double-back exit still sends its exit signal and follows `isExitProcess`. The MIUI branch registers push only on MIUI. `isVoiceTab` and `isStoreTab` match "voice_default" and "store" in any case and return false for a null tab.